The equipment screen no longer lines up with the shared helpers that the other menu screens now use. The skills, pets and shop screens fetch textures through TextureManager's getTexture and getTiledTexture and hand screens over with GameUtils.postReplaceEntity. The equipment screen still calls the older helper names and older player item fields, so it falls out of step with the rest of the menu. It should build against the current helpers and open, draw and close the same way as its sibling tabs. Its layout, slots and item display should stay as they are.

Right now EquipmentScene builds everything in field initialisers. The backdrop, the background sprite, the seven tab buttons, the title and hint texts, the five panels and the thirteen EquipSlot instances across the weapon, armor and shield groups are all made there. Textures come from TextureManager.getRegion and getTiledRegion. populateSlots calls addEquipped once per panel. addEquipped tints each item sprite, and each socketed child icon, through GameUtils.createTintedSprite. enter hands over from the previous screen with GameUtils.bindScene, and close detaches with GameUtils.unbindScene.

The shared utilities have moved on. SkillsScene, PetsScene and the new ShopScene already ask TextureManager for getTexture and getTiledTexture. SkillsScene's enter now goes through GameUtils.postReplaceEntity. The equipment screen still uses the old names, so it has to follow. This is a rename at the call sites. Every getRegion becomes getTexture and every getTiledRegion becomes getTiledTexture, with the same paths and the same 2 by 1 tile split. createTintedSprite becomes createTintedCopy with the same sprite and rarity glow colour arguments. bindScene becomes postReplaceEntity with the same previous and this arguments, and unbindScene becomes postDetachEntity.

I could keep the old names as thin aliases in TextureManager and GameUtils and leave this file alone. I would rather not. The sibling screens are moving to one vocabulary, and two names for the same helper would keep the drift going. Going by the name, postReplaceEntity probably posts the swap instead of running it inline. That fits enter, which is usually reached from a touch callback. I still need to confirm that in GameUtils. I also need to confirm that getLayers().hideHud() and show() are still right to run straight after the handover when the swap may now be deferred. The same goes for close: it sets currentScene, then calls previousScreen.show(), then clears previousScreen. If the detach is posted, show may run before the detach, so I need to check that the ordering holds.

The last two addEquipped calls also need a look. They pass the player's amulet and ring to amuletPanel and ringPanel. Against the current player item fields they become helmet and cape. The panels, their textures gui/bg_amulet and gui/bg_ring, the 0.5 and 0.55 placement and the empty EquipSlot array all stay as they are. The comment above says these items have no sockets. I need to check in the player class that helmet and cape really are the unsocketed items meant for those two panels. If they are a different pair, the panel art and that comment would be wrong. That mismatch has to be settled before I touch the two calls, and I should not just accept it.

Edge cases stay the same. addEquipped still skips a null item. The socket loop still truncates the slot-count mark to int and only decorates that many slots. Children still get createSprite before an icon is built. close still needs enter to have run first, because it dereferences previousScreen. Nothing in the hint text, fonts 3001 and 3005, or the slot group numbers 70, 71 and 74 changes.

For tests, I would open the equipment tab from another menu screen and check four things. The background, buttons and slot frames load from the renamed texture lookups. Equipped items and socketed children show the rarity tint. The amulet and ring panels show the intended player items. Exiting goes back to the previous screen with the HUD state restored.